The use cases that build page events and call the shared download helpers each name the same fields differently (isPremium versus isLocked, pageUrls versus destinationFileUrls, index versus pageIndex). One consistent set of parameter names is wanted everywhere, so the call sites read alike and stay in line with the shared event types.

In GetDownloadedPagesUseCaseImpl, the offline path builds ReceivePageEvent with isPremium = false, availableNotifyUntilTime = null, pages and pageUrls. The URIs are chapterDir plus File.separator plus each page's order. It then emits one DownloadPageSuccessEvent per page, in list order, passing the page's order as index. The other use cases pass the same events different names: isLocked, revenue or revenues, displayPages, destinationFileUris, and pageIndex. The naming has drifted, and the event constructors are probably being settled on isLocked, revenueStream, pages, fileURIs and pageIdx. I still need to confirm that in the event classes.

Here I only rename the named arguments. The values stay the same: locked is false, the revenue stream is null, the URIs are built as before, and the index is still it.order, not the position in the list. The sibling use cases and buildDownloadFilePath, DownloadConfig and ChapterProgress.init get the same kind of rename. A test should check that the receive event carries the same URIs, that there is one success event per page with pageIdx equal to order, and that an empty page list still emits the receive event.